The card response model's property names don't match the snake_case JSON keys the backend sends, such as card_id, provider_id and card_balance. Decoding this response, or a vehicle response that nests cards, fails or loses data. Fields must map to the backend's actual keys.

ZentaDorResponse is a plain @Serializable data class today, so kotlinx.serialization expects keys named exactly id, providerId, providerAvailability, isBlock, balance and updatedDt. The backend uses snake_case, and some names differ entirely: the id arrives as card_id and the balance as card_balance. Most of these fields are required, so decoding probably fails on the first missing key. That also breaks VehicleResponse, which holds a list of these cards. A global naming strategy on the Json instance would not work, because keys like card_balance can't be derived from balance. I'll put a per-property @SerialName on each field and keep the Kotlin names, so callers don't change.

providerAvailability stays nullable with a null default, so its absence is still fine. The same mapping needs doing across the other DTOs, such as VehicleResponse, the QR response and the pelrarel DTOs. Any custom serializer or Json config probably needs a look too. A test should decode a sample snake_case card payload, both alone and nested in a vehicle response, and check every field. It should also check that encoding produces the snake_case keys.